Tapping a competency row on a new note no longer compiles. The click listener reads a checkbox field that the competency row binding doesn't expose any more. Tapping the row should still flip its checkbox and report the competency, its new checked state and its position.

CompetencyCheckClickListener's onClick takes the holder's checkbox, toggles it with setChecked(!isChecked()), and then calls onCheckChanged with the competency, the checkbox's state after the toggle, and the position. The row binding for item_competency_row.xml now exposes the view as competencyCheckBox, matching its view id, so the old checkBox reference no longer resolves. The fix is a rename: read holder.competencyCheckBox both when toggling and when reading the state back. The toggle logic and the callback arguments stay the same.

I considered keeping the old field name as an alias on the binding, but that would hide the mismatch with the layout id. CheckedChangeListener has the same dependency and needs the same rename. Other users of the binding probably need checking too. A test should tap a row and check that the box flips and the callback receives the post-toggle state and the captured position.